When the phone has no connection, the doctor list screen should still show the doctors it stored during an earlier online session, with the no-internet message displayed above them. Otherwise the receptionist is left with an empty list and cannot pick a doctor while offline.

ActivityDoctorList fills list_doctor from the backend and has a txtNoInternetMessage view for when the connection is down. I suspect that in the offline path the screen only shows the message and leaves the list empty, or does not fall back to what it stored while it was online. The fix should happen in the activity: when the network check fails, show the message and also bind the locally stored doctors. Just hiding the list behind the message is the wrong fix, because the stored data is the whole reason the user can still work.

I'll add a DoctorSelectionTest case. It opens the screen once online so the doctors are stored, then sets the ConnectivityManager's active network info to null through its shadow and opens a fresh ActivityDoctorList. The test then checks two things: the message is VISIBLE, and the adapter count is 3, which matches the backend fixture. I still need to check whether the activity gets connectivity from ConnectivityManager in a way this shadow controls.